The launcher crashes when an install has no folder to scan (for example no lib/ folder), because listing a missing folder fails instead of finding nothing. On macOS, programs it starts are not waited for. The access-denied help PDF should still open without holding up the exit. All three matter for reliable startup on every platform.

The suffix-filtered scan in EstimatorVJ calls new File(folder).listFiles() and loops over the result straight away. For a folder that does not exist, listFiles returns null, so the loop throws. The launcher tests are about to stop creating lib/ before starting, so a missing folder has to mean "nothing found": I return early when the array is null. On macOS, ExecuteProgram runs "open" with the file name. That returns as soon as the file is handed off, so anything waiting on the process probably moves on too early. Adding "-W" makes open wait until the opened program exits.

That wait would be wrong for the NoAccess.pdf path. There the code calls ExecuteProgram and then System.exit(0), so it would probably sit until the user closed the PDF viewer. I use Desktop.getDesktop().open for the PDF instead, which hands it to the default viewer without a per-OS command. Any failure still goes to System.exit(-1). A test should check that a missing lib/ no longer stops the launcher from running the jars it should.